The action web view loads any http or https link inside the app, so a page can send the user to an unrelated site that still runs inside our web view with the "androidInfo" JavaScript interface attached. It also accepts mixed content without limits. Links to the site the screen was opened for should keep loading in place, links to other sites should open in the user's browser, and mixed content should follow the platform's compatibility behaviour.

Right now setUrlLoading logs the URL and calls view.loadUrl for anything starting with http:// or https://. Every other scheme is dropped, and the method always returns true. So a page on any domain can pull the web view to another domain, and that page gets the same jsAnnotation object registered as "androidInfo". The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want navigation inside the web view limited to the host of strUrl, the URL the screen was opened with. Other http(s) links go out through an ACTION_VIEW intent, which is simpler than trying to detach the interface per page. I'm also moving the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE.

The host check goes in a small helper that parses both URLs with Uri.getHost and compares them case-insensitively. It treats a null host or a null strUrl as "not the same", which means the link opens externally. Subdomains count as different hosts under an exact match. I think that's acceptable, but it's worth checking whether the site links across its own subdomains. Non-http schemes stay ignored and the method still returns true. startActivity may fail when no app handles the intent, so that probably needs a look.

Tests should check four things:
- a same-host link loads in the view
- a host differing only in case also loads in the view
- a foreign host fires an ACTION_VIEW intent
- other schemes do nothing